The external input presenter crashes when a correct answer is entered through the overlay on an exercise that never registered a focus-release callback. A correct answer should simply close the overlay and give up focus, whether or not anyone listens for that. The presenter also has to keep matching the updated input contracts: answer data may be absent, and the overlay may report its text as null.

Today `onFocusRelease` is a `lateinit` function, and the correctness handler calls it whenever `correct == true` and `embedInput.focused` holds. The old comment admits this depends on `setOnFocusRelease` having run first. Any screen that skips that call throws on the first correct answer, before `closeExternalInput()` is reached. I could check `::onFocusRelease.isInitialized` at the call site, but a no-op default is simpler. Nobody needs to know whether a listener exists, and the close logic then always runs. So I drop the caveat from the comment.

The delegate the presenter forwards to is changing its signatures. `answerDispatcher` now takes a nullable `AnswerData`, and `handleAnswerStatus` takes `Map<String, Any>`, so the presenter's overrides have to move with it or it won't compile. The delegate still reads "value" and "isCorrect" through `getValueOrThrow`, so its behaviour is probably unchanged. In the overlay-closed callback, the text handed back by the container may be null. I'll pass `it.orEmpty()` to `textUpdateListener` so listeners keep getting a non-null string. `embedInput.text` still receives the raw value, which is worth checking. Tests should pin down two things. A correct answer with a focused embed and no focus-release callback must close the input without throwing. A null text on overlay close must reach the text listener as an empty string.